When a driver's session ends, the home screen should close its whole task and open the login screen, so that back cannot return to home. Right now the session-expiry handler watches for the wrong state and does not react. The collectors should also handle failed coroutine results in the usual Kotlin way.

Today SessionExpiryCollector's invokeSuspend first calls Extensions.throwOnFailure from app.util. It then acts only when this.state is a LoggedOut. In that case it calls finishAffinity before starting the login activity. The state that signals an ended session probably arrives as UserStateUpdate, not LoggedOut, so the branch never runs and the driver stays on the home screens. I want to keep the ordering logic as it is and change only the type check to UserStateUpdate. instanceof already returns false for null and for any other AccountState, so those cases still do nothing.

For the failure check I am switching to kotlin.ResultKt.throwOnFailure, the standard runtime routine. The other collectors move the same way: OnlineStateCollector, JobBannerCollector, HomeAvatarCollector, PendingBarUpdater and ShiftEndTimeUpdater. After that, the app.util helper may have no callers left, which I still need to check before removing it. A test should confirm three things. Emitting the session-end state finishes the task and launches login. Other account states leave the activity alone. A failed result is rethrown.